Across the wallet, gift, referrer, web-view and feed "more" screens, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the generic findViewById these casts add only noise, and lint flags them as redundant. The wanted outcome is that these screens bind their views cleanly, without the casts, and behave exactly as before.

In FeedHeaderItemMoreActivty, setupRecyclerView casts the lookup to RecyclerViewPager, and setupActionBar casts the back button, title and more button to ImageView, TextView and ImageView. findViewById is generic and infers its type from the field being assigned, so each cast repeats what the field's declared type already says. Dropping the casts gives the same runtime behaviour. I keep everything else as it is: the setImageResource call with the raw numeric id, the INVISIBLE visibility, and the spanCount handling are all out of scope. If a field's declared type were a supertype of what the code later relies on, the inference would change. Since each cast matches its assignment, I expect no difference, but the compiler will confirm it.

The same cleanup goes into the other activities: GiveGiftActivity, WalletPurchaseActivity, LoadUrlNormalActivity, WalletMoreShareActivity, WalletPinLoginActivity, WalletReferrerActivity and WalletCoinConversionActivity. A few casts stay for now, for example the one on gift_coin_tv and the one on coin_conversion_rate_TV. Nothing here changes behaviour, so a clean build, plus a quick check that each screen still inflates and binds, is enough to verify it.